DialogClickListener no longer matches the activities it dispatches to. Those classes were renamed and restructured, and the listener still calls an unclear back-dispatcher method `b()`, serializes the user with an unclear `eb.i_2().f(...)` helper, and reads `currentPost` and `mediaItems` on FullScreenViewPostActivity. The back buttons on the image display and story detail screens, the hand-off from the low-quality loading screen, and the download check on the full-screen post all need to work against the current APIs. Behaviour must stay the same, and the project must compile.

Today the listener switches on a case index and does one small action per screen. On ActivityDPImageDisplay and StoryFeedDetailActivity it triggers back navigation through the back-pressed dispatcher using a method named `b()`. On DPLoadingLowQuality it puts the user, serialized to JSON, into an intent for ActivityDPImageDisplay and starts that activity. On FullScreenViewPostActivity it checks the download table for the current post. If the post is already there, it runs one runnable. If it isn't and there are media entries, it shows `downloadDialog`. Otherwise it runs the other runnable.

The back-press calls should use the dispatcher's public `onBackPressed()`, which is the intended meaning. For serialization I would call Gson's `toJson` directly instead of going through the unclear `eb.i_2` helper. The receiving side probably parses the extra with Gson, but I still need to check that. FullScreenViewPostActivity now exposes `postId` as a `@JvmField`, so the existence check should pass `postId`. That assumes `downloadDao().exists` takes the post id. It fits ActionClickListener, which inserts an entity keyed by `postId` into `downloadDao()`, but I still need to look at the DAO signature. The old `mediaItems` field is gone. The activity now has a `mediaList` field of `UserMediaModel`, and the media-entry check should go through a `getMediaEntries()` accessor. I need to confirm that this accessor exists, because the activity excerpt I have doesn't include it.

The three-way branch must stay exactly as it is, including the early return after `dialog.show()`. The `androidx.emoji2.text.m_2` runnable has an unclear name, but I will leave it alone. A test should cover the following. Back on both screens finishes the activity. The loading screen starts the display screen with a JSON "user" extra that round-trips. A post already in the download table never opens the dialog. A post that isn't saved and has entries opens the dialog. A post with no entries runs the fallback runnable.